The utility class that shows the storage-permission prompts has two separate places that each define their own logic to clear the stored "current dialog" when a prompt is dismissed. They are identical copies. I want both prompts to share one definition of that clean-up, so the rule stays the same everywhere and a later edit to one prompt cannot quietly leave the other behind. What users see must not change.

Today `SysUtil` keeps the visible prompt in the static `dialog` field. Both the "all files access" prompt and the older storage-permission prompt pass their own inline lambda to `setOnDismissListener`. Each lambda sets `dialog` to null only if `dialog == d`. That identity check matters: if a newer prompt has already replaced the field, dismissing the older one must not wipe out the newer one. The clean-up also matters because the field is static and holds a dialog built from an activity. Leaving it set after dismissal would keep that finished activity reachable. The two lambdas match word for word, which makes it easy for them to drift apart.

I'll hoist the logic into one `private static final DialogInterface.OnDismissListener` next to the `dialog` field, with a short comment on why it exists, and pass it to both builders. That needs the `DialogInterface` import. The listener captures nothing and reads `dialog` only when it runs, so a single static instance works and declaration order is not a concern. I prefer a constant over a helper method that builds the dialog, because the two prompts differ in message, buttons and positive action, and only this one piece is shared. Behaviour should stay identical. A test should check that dismissing the current prompt sets `dialog` to null, and that dismissing a stale prompt after a new one has been assigned leaves the new one in place.